When authorizing a share platform, the messages are reversed. A failed authorization shows "授权取消" (authorization cancelled), and a user cancel shows "授权失败" (authorization failed). Users therefore get the wrong reason. Each outcome should show its own matching message.

In the else branch of the ShareUtils auth flow, the anonymous IShare.AuthListener handles three outcomes. onFail shows "授权取消" with type 100. onCancel shows "授权失败" with type 101. Only onComplete goes on to the edit screen. The comment above the listener even records this inversion, as if it were intended. Nothing in it looks deliberate, though. Elsewhere, SinaWeibo's onWbShareCancel uses "分享取消" with 100, which shows that 100 is the cancel type. So I am swapping the two bodies: onFail gets "授权失败"/101 and onCancel gets "授权取消"/100. The comment shrinks to the onComplete note.

The onComplete path stays the same. App-based platforms built on AppShare call onComplete directly, so they never reach these toasts. A test should drive a stub IShare whose auth calls onFail, then onCancel, and check that each shows the right text and type. It should also confirm that only onComplete opens the edit screen.